When the system recreates the user's photo list (after a configuration change or process restoration), the fragment loses the user account and gender it was built with and cannot reload. Separately, a failed page load leaves the loading view up and skips that page on the next load-more. The list should survive recreation and retry failed pages.

Today PhotoListFragment keeps mUserAccount and isFemale only as fields set by its two-argument constructor, and it has no no-argument constructor. When the framework restores the fragment it needs a no-argument constructor, and even with one the fields would come back empty. So I'll add an empty constructor and have the existing one also put the account and gender into an arguments Bundle. onCreateContentView then reads both back from getArguments(). Doing it there and not in the constructor means every creation path, normal or restored, goes through the same read. I'm keeping the fields so the rest of the class stays as it is. The same pattern is going into the sibling list fragments.

In onError, the code currently only calls completeRefresh() and shows the toast, so the loading view is never hidden. Paging also probably bumps currentPage before the request, which means a failed page is never requested again. I'll hide the loading view and step currentPage back when it is above 1, never going below the first page. Tests should cover two cases: a restored instance requests data with the original account and gender, and after a failed load-more the next load-more asks for the same page number.